The stroke file codec no longer compiles. The paint engine now exposes its size as width and height instead of canvasWidth and canvasHeight, and the brush settings record now calls the tool id toolType instead of type. Saving and loading paintings must keep working. The on-disk stroke format must stay exactly the same, so files that were already saved still open.

StrokeCodec writes the header fields in a fixed order. The canvas width goes out as an int, then the height, then the background flag, then the stroke count. Each stroke then writes its tool id, width, color and alpha. Reading mirrors this for version 1 and 2 files. Both directions still use engine.canvasWidth, engine.canvasHeight and bs.type. The engine and BrushSettings have moved to width, height and toolType. ImageManager now calls engine.resize(engine.width, engine.height) after decoding, so the codec must fill those same fields.

The fix is to rename the field accesses in place. I won't add compatibility accessors on the engine or settings, because the other callers have already switched names. The types and the order of every write and read stay as they are. Only the field names change, so the byte layout is identical and old files still decode. A round-trip test should encode an engine with a known size, background flag and strokes of distinct toolType values, then decode it and check that width, height and each toolType come back. Ideally it also reads a fixture saved by the current code.